On the complaint map, tapping a red "dirty spot" marker should show the spot's title, but the marker label comes from a value the downloaded spot data apparently does not carry, so the popup is likely empty or meaningless. This holds both for spots with coordinates and for spots placed at the default city location. Markers should show the spot's actual title so people can tell spots apart.

In ComplaintListMap, both branches that add a red_dirty marker set its title from the row's "image_name" value: the branch that uses the spot's own latitude and longitude, and the fallback branch that places the marker at 22.7253, 75.8655. The title a downloaded spot carries is stored as ImageTitle in tbl_clean_city, so I suspect "image_name" is not a key in the rows _data holds, and the title ends up empty. I'll still check how _data is built to confirm. The fix is to read "ImageTitle" in both places. The fallback branch must not be missed, because it is the one used for spots without a location.

For the test, storeSpot in ComplaintListMapTest currently writes only Latitude and Longitude. I'll have it also write an ImageTitle held in a constant, so every stored spot has a known title. Then I'll assert that the title on the first dirty marker in the located-spot test matches it, and do the same for the marker at the default location. The existing icon and position checks stay as they are.